The Dagger factories in the rental offers code type their injected providers with an unclear type, qa.a_2, instead of the standard javax.inject.Provider. Other factories use similar opaque aliases. These should be switched to the real Provider and Factory types so the code reads clearly and matches what Dagger expects.

Today DriverAccountSelectionEpicFactory implements dagger.internal.Factory, but both its constructor parameter torbeRoInteractor and the static create function take a qa.a_2<DriverAccountSource>. It is unclear what qa.a_2 is. Dagger-generated graphs hand factories javax.inject.Provider instances, so this signature probably doesn't line up with the rest of the graph. The comment says the provider is only resolved when get() runs, and that lazy behaviour should stay. The fix is to change only the parameter type to javax.inject.Provider in both places and leave the body as it is.

Sibling factories such as Hw42ConnectionEpicFactory and TorreTixEpicFactory get the same rewrite. Some other files keep their short local names (a_2, e_2, v_2, Factory2, Provider3) through import aliases that point at the real types, so their bodies don't change, except TordaVanUpsellCoverageInjector, whose inject functions switch from setter calls to property assignment. In this file I use the fully qualified type, as those siblings do. Any remaining imports of qa.a_2 anywhere in the project still need checking. A test should build the factory through create with a javax.inject.Provider. It should check that the provider is not called at construction time, and that it is called on each get().